The adapter's error-mapping method is misspelled "AdMop" instead of "AdMob", and its local variable is called a Vpon code even though it holds the AdMob code being returned. The no-fill case returns a bare 9 while every other case uses a named AdRequest constant. Several load paths also copy the callback and handler into throwaway locals, and cast onSuccess results that should already be typed. Please tidy this without changing any behaviour, so the mapping reads correctly and the callback code is easier to follow. The unit test must keep passing with the same expected codes.

Today the adapter translates Vpon failures through mapVponErrorCodeToAdMopErrorCode. The method compares the incoming code against NO_FILL, NETWORK_ERROR, INTERNAL_ERROR and INVALID_REQUEST, returns 0 for anything else, and stores its result in a local called vponErrorCode. That name is backwards: the value is an AdMob code. Three branches use AdRequest constants, but NO_FILL assigns a literal 9. The banner, interstitial and native failure paths all call this method, and the unit test calls it directly.

I'll rename the method to mapVponErrorCodeToAdMobErrorCode and the local to adMobErrorCode, and replace the 9 with AdRequest.ERROR_CODE_MEDIATION_NO_FILL. The mapping has to stay exactly the same. The test asserts 9 for NO_FILL, 2 for NETWORK_ERROR and 0 for INTERNAL_ERROR. Keeping those expectations while calling the renamed method checks that the constant still gives 9. The test only needs the method name updated. Other callers of the old name elsewhere in the project still need a look, since the build breaks on any I miss.

The other noise is in the callback plumbing. Several places copy mediationAdLoadCallback and mainHandler into final locals before posting: mediationAdLoadCallback2 in the banner path, and callback or handler in the native path. Some of those copies use the raw MediationAdLoadCallback type, so onSuccess returns an untyped value, which is probably why the results are cast to MediationNativeAdCallback. The banner and interstitial success paths cast too, even where the callback looks typed. Other runnables in the same class already use mediationAdLoadCallback and mainHandler directly, for example the banner onAdFailedToLoad post. So the copies are not needed for capture. I'll drop them, post through mainHandler, call mediationAdLoadCallback directly, and remove the casts. This relies on mediationAdLoadCallback being declared with its generic parameters in each method, which I should confirm. If any of them is raw, the cast has to stay or the parameter has to be typed. I prefer removing the copies to making them all typed copies, because two names for the same object is what makes the code hard to read.

Edge cases are about keeping behaviour identical. The native onAdFailedToLoad path posts a runnable to mainHandler that then posts a second runnable. I'm only removing the locals inside it, not the double post, so that stays a separate question. Callback fields assigned from onSuccess, such as mediationBannerAdCallback and mediationNativeAdCallback, are still set inside the posted runnables. The timing where early events see a null callback is therefore unchanged. The native success path still reads contextWeakReference.get() at run time. The failure messages and domains passed to AdError stay as they are, including the empty strings in the interstitial failure.

While in the friendly-obstruction loop, I'll also fix the misspelled loop variable vponObstrcution and rename the list to obstructViews. The null check on the list stays, because a null list means no views are registered for that key.

For tests, the existing mapping assertions are the main guard. They cover NO_FILL, NETWORK_ERROR and INTERNAL_ERROR by value. INVALID_REQUEST and an unknown code falling through to 0 are worth asserting too if the test can build those inputs cheaply. The rest of the work is type and name cleanup, so a clean compile with no unchecked-cast warnings on the onSuccess calls is the other signal I want.